The weight statistics chart shows stale figures when it is rebuilt. The high carries over from an earlier computation, and with no weight entries the average, first and last values keep their old numbers. Every computation should start clean, and an empty list should show zeros throughout.

When the chart data is built, the method resets wLow to Double.MAX_VALUE so the first entry always becomes the low. It then loops over ws, filling xv and accumulating a BigDecimal sum. wHight gets no such reset, so a high from an earlier, heavier data set probably survives a rebuild. In the empty-list branch only wLow is forced to 0, so wAvg, wFirst and wLast keep whatever the previous run left. I'll reset wHight to 0 next to the wLow reset. Weights are presumably positive, so any real entry replaces that starting value; -Double.MAX_VALUE or negative infinity would be more general but would look odd if shown. In the else branch I'll zero wAvg, wFirst and wLast alongside wLow.

A test should compute once with heavy entries and then with lighter ones, and check the high drops. It should also compute with an empty list after a non-empty one and check that all four values read 0.